Several local names in Main2Activity are hard to read or misspelled. The AlertDialog builder in showPopup is called "bldrs". The contacts permission result is "resutReadContacts", which breaks the pattern of its neighbours (resultCAMERA, resultWIFI, resultNETWORK). The loadAds parameter is "$con". The intent extras bundle is "anther_data". Anyone reading or searching this class has to stop and decode them. I'd like these renamed to clear, consistent names so the file reads evenly. Behaviour, public signatures and the order of calls must stay exactly as they are.

Right now showPopup builds an android.app.AlertDialog.Builder named bldrs. It sets it cancelable, gives it the inflated custom_popup_note view, calls create(), and then takes the dialog from show(). The permission check stores each checkSelfPermission result in a resultXXX local, except contacts, which uses the misspelled resutReadContacts. loadAds takes a Context named $con, and its doc comment already says the argument is not read. The startup code reads the intent extras into anther_data and finishes when "isclose" equals "okis".

None of this is wrong at runtime. The trouble is only with reading the code. The odd names hide what each variable is, and the contacts one breaks the naming pattern the other permission locals follow. I'll use builder, resultCONTACTS, context and extras. resultCONTACTS matches the upper-case suffix style of resultCAMERA, resultINTERNET, resultWIFI and resultNETWORK. That beats a camel-case name like resultContacts, which would bring in yet another style. For the loadAds parameter, context is the usual Android name. Renaming a parameter does not change the method signature for callers, so existing calls of loadAds keep compiling. I leave the doc comment alone, because it is still accurate: the parameter stays unread.

Each rename has to cover every use in the same scope. In showPopup that means setCancelable, setView, create and show. The permission local is declared once and compared once. The extras bundle is used three times in one condition: the null check, the containsKey call and the cast of get("isclose"). I'm keeping the redundant create() before show(), the unguarded String cast and the surrounding try/catch exactly as they are. Tidying the cast or the try/catch would change behaviour, and this work is meant to be names only. I also don't touch the other odd names like txtnotemsg and btnclose. Widening the scope would make this harder to review.

There is one edge case to check. The name context inside loadAds must not shadow a field the method body depends on. Since the method ignores its argument and the class is an Activity, any reference to a context inside the body probably means this already. I'll still look at the full body to confirm nothing there resolves differently after the rename. The rest are local variables, so nothing outside the file can refer to them.

There is no new behaviour to test. What matters is that the class compiles and acts the same as before. The popup still opens and closes through btnclose. A missing contacts permission is still added to listPermissionsNeeded. An "isclose" extra of "okis" still finishes the activity before the login check. A quick run through those three paths, or any existing instrumentation tests, should be enough to confirm it.